Finishing the guide screen in ZhiyinActivity currently opens Tab_card_one. It should open the main tabbed frame, PageframeActivity, on its first tab, which is what the splash path and the push receiver also open. The guide pager should also use its own page-change and touch listeners rather than the generic Guide ones.

Right now openMain in ZhiyinActivity builds an intent for Tab_card_one, puts extra "type" = 1, starts it and finishes. The splash timer task and MyReceiver are moving their targets from Tab_card_one to PageframeActivity. If the guide screen stays on the old class, first-run users end up somewhere different from everyone else. I'm keeping the same "type" = 1 extra, because the splash path now documents 1 as opening the frame on its first tab. I'm swapping the class and leaving the extra and the finish call as they are, so the flow stays identical apart from the destination.

The same screen registers GuidePageChangeListener and GuideTouchListener on viewPager, both built with this. I'm replacing them with ZhiyinPageChangeListener and ZhiyinTouchListener, so the pager's listeners match ZhiyinPagerAdapter. I still need to check that those classes exist, take this activity, and call openMain when the last page is swiped or tapped past. A manual check should confirm that leaving the last guide image lands on PageframeActivity's first tab and that back does not return to the guide.